When an APK product's action is tapped on a device with no store app, nothing useful happens. The user should land on the store's web page for that app instead, so they can still get it.

Right now the APK branch sets a market:// URI inside a try, falls back to the https store URI in the catch, and calls pContext.startActivity in finally. Uri.parse and setData don't really throw, so the catch almost never runs. The call that actually fails when no app handles market:// is startActivity, and it sits in finally, outside the try. The fallback is therefore dead. The exception from the missing activity escapes instead of leading to the web page.

The fix is to move startActivity into the try, so a failure to resolve the market intent lands in the catch. The catch then sets the web URI and starts again. I'm not adding a package-manager resolve check first. Catching the failed launch is enough, and it keeps the shape of the code. If no browser exists either, the second startActivity still throws. That case probably needs no extra handling here.

DownloadHelper.downloadApp has the same try/finally pattern and needs the same change. A test should register only the web URI as resolvable, turn on activity checking, and click Instalar. The started intent should carry the play.google.com details URL.